On the sign-in screen, choosing the forgot-username section shows the login form instead of a forgot-username screen, so a player who has forgotten their user name has no way to ask for it. That section should open the forgot-username screen, the same way forgot password and register already open their own screens.

In SignInFragment, sectionScreen maps an AuthenticationScreen to the fragment for that section. ForgotPassword returns ForgotPasswordFragment and Register returns RegistrationFragment.newInstance(true, section.name). Everything else returns null, and by the comment that means the login form is shown. ForgotUsername hits that else branch, so the player gets login. ForgotUsernameFragment already exists in app.forgotusername. I add a branch that returns a new instance with no arguments, importing it the same way ForgotPasswordFragment is brought in. A separate routing path would be more than this mapping needs.

The fragment has to be able to run once it is routed to. Its body needs moving onto the current calls (renderContent, SimpleAppBar, the static AppDialogManager calls), and it needs an injector register entry and its view model in the component's list. A test should open ForgotUsername from landing, submit an email, and check that the user name is sent to that address. It should then go on to the forgot-password flow.